The pull-to-refresh callback interface in the view package is being renamed, and QuestionActivity still refers to the old listener type. It needs to follow the new name so the question list's pull-down refresh keeps compiling and working as before.

QuestionActivity imports OnRefreshListener from com.qihoo360.wenda.view and builds its refreshListener field as an anonymous OnRefreshListener. The field keeps its own offset and flag state and hands the refresh callbacks to PullRefreshView. The interface now goes by PullRefreshListener, and ExpertHotlineActivity is moving to it in the same way. So this activity has to switch both the import and the anonymous class type, or it no longer builds.

I only change the type name. The overridden methods stay as they are, which assumes PullRefreshListener declares the same callback signatures as the old interface. I still need to confirm that against the view package. Any other users of the old name elsewhere in the project still need a search. A useful check is that pulling down on the question list still triggers a refresh and updates offset and flag as before.